The parameter of `BattleScreen.takeTurn` is named `searchType`, but it actually chooses which side attacks this turn: 0 means the player attacks and 1 means the enemy attacks. Its Javadoc already says so. The misleading name makes the turn logic hard to follow and easy to misuse. Rename it so the name matches its meaning, and keep behaviour identical, including the rule that any other value only clears the per-turn results.

`takeTurn` first clears the per-turn state for slots 0 to 2, including `criticalHit` and the enemy HP and MP amounts and hero MP amounts. It then branches on its int argument. A value of 0 runs the loop over `BattleScreen2.enemies` that resolves the player's attack. A value of 1 runs the loop over `BattleScreen2.allies` that resolves the enemy's attack. Any other value does nothing beyond the clearing. The name `searchType` says nothing about this, while the Javadoc describes the argument as the attacking side. I will rename it to `attacker` in the signature, the `@param` tag, the comment about out-of-range values, and both comparisons. I considered replacing the 0/1 literals with named constants or an enum, but that would widen the change and touch every caller. A plain rename keeps the int contract that callers already rely on.

This is a pure rename of a local parameter, so callers elsewhere are unaffected, because Java doesn't bind arguments by name. I still need to check that no nested scope in the method already uses `attacker`, or the rename would shadow or clash with it. The same cleanup is renaming misleading names in other classes (`frameTick`, `totalWidth`, `menuTextColor`, `iconFrame` and others), and those must compile together with this one. A test should check that `takeTurn(0)` affects only enemies, `takeTurn(1)` affects only allies, and a value such as 2 leaves every result array zeroed and `criticalHit` false.